On the task details screen, tapping the take button opens a confirmation question. If the device rotates while that question is open, the system rebuilds it without its text or its button handling. The user is left with a blank dialog that does nothing. Instead, the question should simply close, and the user can press the button again to be asked afresh.

DefaultDialog is a DialogFragment. The screen gives it its text and its listener through a setter, so that state lives only in fields. When the activity is recreated, the fragment manager restores the fragment under its tag ("task" on the task details screen) by calling the no-arg constructor. mListener is then null and the text is gone, so onCreateDialog builds an empty dialog whose buttons can't report back. One option is to move the text into arguments so it survives. The listener still couldn't be restored that way, because it is usually a lambda tied to the old activity. Rewiring it would mean every hosting screen finds the fragment again after recreation. The simpler rule is that a dialog without a listener was rebuilt by the system, so it dismisses itself in onCreate. The screen already asks again whenever its button is pressed. That covers rotation and process restore the same way, for every screen using DefaultDialog.

The test should pin down behaviour: open TaskDetailsActivity for a paid task as a logged-in taker and wait for the title to load. Then press dealWith, recreate through the ActivityController, let the main looper settle, and assert that no fragment tagged "task" remains. I'd check whether dismiss() from onCreate needs to be dismissAllowingStateLoss in any path, and whether other callers set the listener before show.